In the room blacklist screen, a host who lifts bans on two people in a row, before the first reply comes back, can see the wrong row vanish, and a banned user may stay listed. Each successful unban should remove exactly that user's row, whatever has changed in the list in the meantime.

Right now RemoveBlackItemCallback keeps the list index it was given when the request went out. On success, RemoveBlackItemRunnable calls items.remove on that int. If an earlier unban has already removed a row, the indices have shifted, so the second success removes the wrong entry or runs past the end. A reload in between has the same effect. The runnable's own comment already admits this.

I'll have the callback carry the UserProfile instead, and have the runnable remove that object. It then leaves whatever row the user now occupies, and if the list was reloaded and no longer holds that object, nothing is removed. The adapter must pass the user rather than the position when it builds the callback. One thing I still need to check is how UserProfile defines equals, since the removal depends on it. The test should unban Carol and Bob back to back with both server replies held until both requests are in. It should then assert that the server blacklist is empty and that neither name is still shown.